The test where an owner sells a product to a buyer who asked about it relies on a buyer that doesn't really exist. Bo is written directly into the users collection with a made-up messaging token. So the test never shows that a real sign-in produces the token the rating request needs. The backend-level test that checked the archived sale's buyer name and the removal of the live product also bypasses the screens. Wanted: this end-to-end test has the buyer sign in the way a user does, and then covers the whole archived result, so the sale path is checked as people actually use it.

Today theOwnerMarksAProductSoldElsewhereOrSellsToTheBuyerWhoAskedAndRatesThem seeds "u2" as Bo by writing a users document by hand, with androidMessagingToken "t2" and a last-update time. It then opens a ChatThread from u2 to Ann about the bike. It asserts buyerId "u2" and isSoldOnBingoDeal on the archived product, the single RATING message, and the rate-user destination. The buyer's token is invented, so the test would still pass if signing in stopped storing one. A separate backend test, which calls ChooseUserPage.removeProduct directly, is the only place that checks buyerName and that the products document is gone. I'm folding those checks in here and dropping that test.

The fix is to have Bo sign in through the real screen. I sign out of FirebaseAuth, build a MainActivity, and call authLogin() so it opens the sign-in screen. The shared Accounts.signInOnTheScreen helper fills in the name and email, sends the form, and hands the result back; it returns the new uid. I then tear that activity down and restore Ann with TestHost.signIn() plus her stored User record. I considered keeping the hand-written user and only fixing up the token, but that still wouldn't touch the sign-in sync. MainActivityTest already drives this same flow, so sharing the helper keeps the two tests consistent.

Edge cases. The uid is generated at sign-in, so every reference to "u2" becomes the returned id: both the ChatThread sender and the buyerId assertion. The first activity has to be fully paused, stopped and destroyed before the app starts again for Ann, or two MainActivities would be live at once. Ann's stored preferences have to be reset after Bo's sign-in, because that sign-in probably overwrote them. The helper skips started activities whose intent is a permissions request, which may matter if one comes before the sign-in screen.

The test should pin down several things. The archived product carries Bo's real id, the name "Bo", and the sold flag. The bike is gone from products. The thread still ends with exactly one RATING message, and navigation lands on rate_user_destination.